The local variables that hold the decoded title and content of community posts are named hexTitle and hexContent. Once FaceStrUtils.decode has run they hold readable text, not hex, so the names mislead anyone reading or changing the emoji-rendering code. The names should describe what the variables actually contain.

In the list adapter's view-building code, each item's title and content pass through FaceStrUtils.decode. The result is stored in hexTitle or hexContent and then given to parseFaceString to build the SpannableString for tv_content_title and tv_content_cont. The "hex" prefix probably describes the stored or encoded form, not the decoded string these locals hold. That invites mistakes such as decoding twice or skipping the decode. I will rename them to titleText and contentText. That is a naming-only change, so behaviour stays the same.

AddContentActivity repeats the same decode-then-parse pattern with the same misleading names for the intent extras. I am renaming those too so both screens use one vocabulary. I am not moving the pattern into a shared helper; that would be a bigger change than clearing up the names needs. No new test is called for. The existing rendering of emoji in titles and content should look exactly the same afterwards.